Recycler item roots in the game goods-detail and recharge adapters are made clickable through several different helpers: applyTouchFeedback, prepareClick and enableRipple. The touch-feedback setup should go through one shared helper instead, so that item presses look and behave the same everywhere and are maintained in one place.

In this adapter, onCreateViewHolder inflates the package-cover binding and calls applyTouchFeedback(binding.root) from the views package. It then attaches PackageOtherClickListener, a listener that does nothing. Other item adapters in the same module reach the same goal in other ways: the guarantee parent adapter uses prepareClick from viewext, and the good-detail type, role, role-stats and role-tag adapters use enableRipple from app.json. This is drift, not a real difference in needs. I want every holder root prepared through one app.json extension, prepareClickable, called once at holder creation as it is now. I keep the listener in place so the root stays clickable. Nothing in the bind path changes here.

The swap itself is mechanical: change the import and the call. Whether prepareClickable gives exactly the same visual feedback as applyTouchFeedback still needs a look. The same conversion has to be applied to the sibling adapters. Some of them may still import enableRipple after the switch, and those imports probably become unused.